The style adjust sliders no longer fit the editor screen's configuration interface. The interface now lives in the `config` package and hands its controllers the running edit session, whose engine holds the effect layers. It no longer offers the old processor with its filter list and all-at-once filter setup. Reading, writing and restoring the layered adjust values must work through the edit session's engine again. The first time a value is set, the layered adjust effect in slot 11 must still be created. Without this, style adjustments cannot be read or applied.

Today `StyleAdjustValues` imports `app.config.ActivityConfig` and goes through `config.getProcessor().filters.getFilter(11)` to reach the `LayeredAdjustFilter`. It guards each path with null checks on the config, the processor and its `filters`. The two setters create the filter when it is missing by calling `config.getProcessor().initFilter()`. They rely on that call to fill slot 11, then look the filter up again. The constructor receives a `ComponentActivity` but throws it away and keeps only the config.

The interface has moved to `config.ActivityConfig` and now exposes `getEditSession()`. Its `engine` offers `findEffect(id)` and `addEffect(...)`. Other controllers are being moved the same way. `ReplaceBackgroundController` finds slot 10 with `findEffect` and creates its `SegmentProcessor` with `addEffect(new SegmentProcessor(activity))`. `FilterEffectController` reads slot 5 through `getEditSession()?.engine?.findEffect(5)`. So this class has to switch its import and every lookup over to that model.

For reads, I can map the calls one to one. The guard becomes config non-null, `getEditSession()` non-null and `engine` non-null, and `getFilter(11)` becomes `findEffect(11)`. When nothing is there, `getValue` still returns 0 and `getValues` still returns null. Creation is the part that really changes. There is no `initFilter` that builds every slot any more. The new sibling `AdjustController` simply skips writes when its slot-4 filter is absent. That would be wrong here, because the setters' contract is to create the layered filter on demand. Instead I add exactly one effect with `engine.addEffect(new LayeredAdjustFilter(activity))`, the same way the segment processor is created. That constructor needs the activity, so I keep it in a field set in the constructor. I also rewrite the doc comment so it no longer points at `initFilter`.

The edge case I worry about is the re-lookup after `addEffect`. The code assumes a fresh `LayeredAdjustFilter` registers itself under id 11, so that `findEffect(11)` returns it. I still need to check that in the filter's id and in how the engine keys its effects. If the ids differ, `filter.setValue` throws a null pointer exception. The old `initFilter` path carried the same kind of assumption. I could instead keep the instance I construct and use it directly, but staying in step with how the background controller re-reads its slot keeps the two consistent. The cast also assumes nothing else sits in slot 11.

Whatever builds `StyleAdjustValues` must now pass a config that implements the new interface, and it already passes an activity. I should search for any remaining `getProcessor()` or `app.config.ActivityConfig` users. The key mapping through `toShortKey`, and the body of `setValues` after the lookup, stay as they are.

A test should pin down several behaviours. With an engine that has no slot 11, `getValue` returns 0 and `getValues` returns null. A first `setValue("AdjustBrightness", n)` adds exactly one layered effect, findable at 11, holding `n` under the short key. A second call reuses that effect instead of adding another. `setValues` on an empty engine also creates it. A null edit session or null engine leaves every method as a no-op.